The binding classes for the wallet screen and several other screens hardcode the view-model variable id as the number 3. If the project's generated binding-id table shifts, `setVariable` silently rejects the view model and the screen stops updating. The bindings should follow the real id for `vm`.

In MyWalletBinding, `setVariable` accepts only variable id 3 and casts the value to `RechargeVModel`. The comment there even says any other id returns false. The view-model setter also calls `notifyPropertyChanged(3)`. That literal only matches as long as the BR table gives `vm` the value 3. If a new bindable property or variable name is added anywhere, the ids can be renumbered. Then callers passing `BR.vm` get false back, and listeners are notified for the wrong property. I'll reference `com.welretra.ccpark.BR.vm` by its fully qualified name, matching how this file already names its classes. `BR` fields are compile-time constants, so they still work as switch case labels.

The same literal appears in AboutUsBinding, MyWalletOneBinding and the other screens' bindings. The field-change handlers in some of those files also use a bare 0, which should become `BR._all`, and those files need a `BR` import. A test should call `setVariable(BR.vm, model)` and expect true. It should also check that any other id returns false.